The icon-text link composable, its preview and the sample item helper no longer compile. The GNP grid category models now use different property names: `title`, `icon`, `landingUrl`, `itemList`, `subSectionType`, `componentId`, `displayId`, `itemIndex` and `ubl` for the category, and `text` for each item. This file still uses the old names. It needs to build again against the current models, with the preview still rendering the same sample category.

`GNPIconTextLink` reads `item.title15` for its weighted title text. The preview and the private `item` helper build `GNPGridCategoryUIModel` and `GNPGridCategoryItemUIModel` with named arguments: `componentType`, `index`, `trackingDataSet`, `title15`, `iconFoundation`, `landing`, `gridCategoryItemUIModels`, `color` and `shop`. The `ImageFoundation` arguments use `lightImageFoundation`. The models have probably been renamed along with the wider model cleanup, which is also touching things like `DdpTitleChild` and the `ButtonElement` package. The fix is to map each old name to its new one: title15→title, iconFoundation→icon, landing→landingUrl, gridCategoryItemUIModels→itemList, color→itemIndex, shop→ubl, componentType→subSectionType, index→componentId, trackingDataSet→displayId. For the item, title15 becomes `text`, and on the image, lightImageFoundation becomes `webpUrl`. `ButtonElement` gains a constructor from `UxCommonButton`, but I keep the existing `ButtonElement(TextElement(...))` call as it is.

The values stay the same, so the preview still shows "상의" with one "티셔츠" item. The one semantic oddity is that the old `color = 0` now lands in `itemIndex = 0`. That is fine for a preview, but I should confirm the new parameter really is an index and not a colour. I also need to check whether any other composables in this file read renamed fields. Beyond the compile itself, a preview or screenshot check is enough to confirm that the title still fills the row and the arrow stays pinned to the end.